The Firebase messaging service base class is hard to read and review. It uses magic numbers: a raw millisecond product for the one-week cutoff, literal SDK levels 26 and 20, and a bare 0 for the preferences mode. Names are misspelled or misleading: msgIdObserverd, requstUrl, oAllowedError for the "rejected" flag, when1, loop variables called iterator, and m-prefixed locals. Several one-use temporaries add noise. Please clean this up so the intent is obvious. Message handling, server responses, notification channels and alerts must behave exactly as they do now.

This is a readability pass over the messaging service. Nothing should change at runtime. The constants carry most of the meaning. The stale-message check in onMessageReceived compares now.time - date.time against 1000L * 60L * 60L * 24L * 7L. The comment above it says "ignore messages older than a week", so DateUtils.WEEK_IN_MILLIS says the same thing by name. That needs an import of android.text.format.DateUtils. The comparison stays a strict greater-than, so a message exactly one week old is still handled. The SDK checks read SDK_INT < 26 and SDK_INT >= 20. Level 26 is VERSION_CODES.O, which matches the "below O" comment and the @RequiresApi(O) channel code. Level 20 is VERSION_CODES.KITKAT_WATCH, the level where isInteractive appeared, as the comment there says. Both constants are compile-time ints with the same values, so each branch is taken exactly as before.

In onNewToken and again in onMessageReceived, getSharedPreferences("appSettings", 0) becomes Context.MODE_PRIVATE. That constant is 0 as well. The sp temporary was used only to call edit(), so I chain the call and drop it.

The renames are where a careless edit could break things. In responseToServer, oAllowedError holds "true" when notified is false. The comment and the form field call it "rejected", so I name the variable rejected. I leave the "rejected" field key and every other form key as they are, because the server reads those strings. I fix requstUrl and requstBuilder to requestUrl and requestBuilder. I also inline the two getString lookups into the URL concatenation, keeping domain before path. Elsewhere, msgIdObserverd becomes msgIdObserved and when1 becomes postTime. The loop variable s becomes receiverId. The iterator loop variables over data.entries become entry, because they hold Map entries, not iterators. The m-prefixed locals mAttributes and mNotificationChannel become audioAttributes and notificationChannel. The m prefix suggests member fields, which these are not.

I am not renaming mNotificationManager. It is referenced outside these two channel methods, and it probably is a real field, so its prefix at least fits. I also leave receiverIdSplitted, the channel id strings, and the description texts alone. The channel ids must stay identical, or existing installs would end up with duplicate channels. The var declarations for rejected and requestUrl could be val. I am keeping this pass to names and constants.

A few temporaries collapse. Handler(mainLooper) is built inline and posted at both call sites, the logout toast and soundDevice. The when in alarmDevice switches on audioManager.ringerMode directly, without the mode local. Each was read once, right after it was assigned, so evaluation order doesn't change.

The risk here is small: a rename missing one use, or a constant with a different value. The compiler catches the first. For verification, the week cutoff has the clearest boundary. A message dated one week plus one millisecond ago should be dropped. One dated exactly one week ago should still go through. A test of responseToServer should check that the posted form still has msgId, rejected, responseRequired and gcmId with the same values for notified true and false. On devices below API 26, alarmDevice should still fire.